A user who has just signed up and opens their own followers list sees people who follow them, but the server's follower entries may arrive without any relationship info telling whether the user already follows them back. Tapping the follow button on such a row should still send a follow request. Today nothing covers this path, so a regression could go unnoticed and break following back.

The test class already exercises the followers and followings screens, for example followingsShowsWhomTheUserFollows, which starts FollowingsActivity through an Intent with user_name, userId and a count extra. What it does not cover is a fresh account. I want a scenario that signs up a new user through MainTabsFragmentsTest.signUp, stubs users/{me}/followers with one entry carrying only id, alias, is_featured and visibility, with no relationship field, then opens FollowersActivity and waits until screen.followers holds one item. Those fields are chosen on purpose: an adapter that reads a missing relationship could crash or hide the follow button, and this is the probable weak spot.

I walk the adapter rows, match the one whose texts include "Ann Follower|", click its R.id.follow view, and then await a read of users/{me}/following/7001. That read pins the outcome that counts, a follow request to the right endpoint for the current user and the listed follower. I check the request, not the button state, because the button's look after the click is less certain. This is a test only, and if it fails, the adapter's handling of a follower without a relationship needs a look.